On the goods list screen, if the first list request fails (for example because the session has expired), tapping 编辑 and then 完成 brings the screen down instead of returning to the normal list. After a failed load, leaving edit mode should just work and keep the screen usable.

In MyGoodsActivity, exitEditMode() switches the adapter back to mode 1 and re-enables pull-refresh. It then checks pageInfo.getCount() to decide whether load-more should be on. pageInfo is set only by a successful list or trash-list response. When the first request fails, pageInfo is still null, so tapping 完成 throws a null pointer dereference. The fix is to treat a null pageInfo the same as a zero count and keep load-more off. With nothing loaded, there is nothing more to page in. I'd rather guard at the point of use than invent a placeholder pageInfo. A fake count could wrongly turn paging on, and that would also hide the "nothing loaded yet" state. I'll also update the method's comment to say this.

The test in GoodsListJobsTest should clear the server's tokens to simulate an expired session. It should open the list with GOODS_TYPE 1 and wait until the loading dialog is no longer showing. Then it taps top_right_tv twice and asserts the label reads 编辑 again, which proves the screen survived the round trip.